The network-availability helper in ChainContext is hard to read. The permission check compares the package manager's result against a bare 0, so it is not obvious that 0 means "granted". The locals and parameters carry vague prefixes like paramContext and localNetworkInfo. I want this class to read clearly, as part of a wider naming cleanup, with no change to behavior.

Today hasPermission returns false when the context is null. It also returns false when checkPermission for the package's own name returns anything other than 0. getNetworkInfo asks for the active NetworkInfo only when ACCESS_NETWORK_STATE is held. isNetworkAvailable reports true only for a non-null, connected NetworkInfo. The logic is fine. The readability problems are the literal 0 and the names. paramContext is even awkward next to the inner class's own context field. I'll rename the parameter to context. Inside hasPermission it then shadows the field, and that is what I want, because the method should use whatever is passed in. I'll also name the NetworkInfo locals networkInfo.

For the comparison I'll use PackageManager.PERMISSION_GRANTED, which is 0, so the result is identical. That needs the PackageManager import. I'm keeping the if/else-if shape rather than collapsing it into one boolean expression, so the change stays purely about names and constants. Other classes are getting the same kind of renames and constant substitutions. There is nothing new to test. Existing behavior should still hold: false for a null context or a missing permission, and connection state passed through otherwise.